When bank card scanning fails in the camera screen, the user sees the "please retake" message but cannot actually retake: the captured photo stays displayed and the shutter button remains disabled. Failure should return the screen to a ready-to-shoot state. The background executor should also be cleaned up when the activity is destroyed.

The two failCall handlers in CameraActivity only dismiss the loading dialog and show the toast "扫描银行卡失败，请重新拍摄". Before scanning starts, the capture flow probably shows imgPhoto with the taken picture and disables takeButton. That state is never undone on failure, so the toast asks for a retake while the UI blocks one. The fix is to hide imgPhoto and re-enable takeButton in both failure callbacks, the outer one and the nested one. The success path keeps its current handling. A shared reset helper would be tidier, but two lines in each callback are enough. I should check that these callbacks run on the main thread, because they touch views.

Separately, executorService is never shut down. I'll override onDestroy, call shutdown() when the service is non-null, and then call super. I use shutdown instead of shutdownNow so that in-flight work is not interrupted abruptly. A test should force a scan failure and check that the photo is hidden and the button is clickable again.